The deleter, writer and renamer classes in app.pages.load import their DAOs under aliases: RecentFilesDao as FileRecordStore and BookmarksDao as DocumentStore. A reader has to map these made-up names back to the real types. Each class should use the actual DAO name, including in its comments.

RecentFileUriDeleter imports dao.RecentFilesDao as FileRecordStore and casts source.value to that alias before passing engine.database and the engine to a DeleteByUriTask with the first argument 5. Sibling classes such as RecentFileDeleter, RecentFileWriter and RecentFileRenamer use the same alias. BookmarkDeleter and BookmarkUriDeleter alias BookmarksDao as DocumentStore. None of the aliased names is shorter or avoids a clash. They only hide which DAO is meant, and the comments about ClassCastException repeat the alias.

I am dropping the "as" clauses, casting to RecentFilesDao or BookmarksDao directly, and updating the comments to match. A type alias or a renamed class would only keep the indirection. Behaviour stays the same because the cast target is the same class and the task arguments do not change. The remaining renamed files probably need the same edit, so I will search for any leftover FileRecordStore or DocumentStore references. Compilation is the main check. A test could pin down that a holder whose value is not a RecentFilesDao still raises ClassCastException.